The view binding classes reference view IDs through fully qualified R classes from several different package names. The result is inconsistent and brittle, and it breaks if a module's package or namespace changes. Every binding should resolve its view IDs through the R class its own file already uses, without hard-coded package paths.

In ItemCheckoutReviewBinding, the bind logic assigns each id from co.belvirex.app.checkout.R.id, for example imageCard, productCount, productImage and rechargeIcon. It then calls findViewById and breaks out of the missingId block when the result is null. Other bindings do the same thing with different packages: co.belvirex.app.R, co.belvirex.app.main.R and co.belvirex.app.collectionlist.R. The dashboard circles binding even mixes the imported R with qualified ones, and a comment there describes that split. Hard-coding these package paths ties each binding to one namespace. Switching to the plain R reference keeps things uniform and lets whatever R the file resolves supply the IDs.

The risk is that plain R must resolve in each file, through an import or the same package, and must contain these IDs. I still need to check that for every touched binding. The control flow, the missingId strings and the null checks stay the same, so the "Missing required view with ID" behavior is unchanged. The comment about the split in the dashboard binding becomes false and should go. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view still reports the correct ID name.